RecipeDetailData is a plain Gson response model, yet it is still declared Parcelable through @Parcelize. That ties it, and every nested type it holds, to Android parceling for no clear reason. It should be an ordinary data class, with JSON parsing unchanged.

Today RecipeDetailData is annotated @Parcelize and implements Parcelable. That forces its field types, such as the lists of NonMembersData and CreatedBy, to be parcelable as well, and it keeps the android.os and kotlinx.parcelize imports in a model that only Gson should need. I plan to drop the annotation, the interface and both imports, and leave the constructor and its @SerializedName fields as they are. Every parameter keeps its default, so Gson still has a no-arg constructor. Absent keys keep their defaults, such as recipient_type "custom", and an explicit JSON null still replaces them, as the doc comment says.

The main risk is any caller that passes this class through a Bundle or Intent with putParcelable, putParcelableArrayList or navigation args. I still need to search the project for those. If one exists, it has to pass an id instead, or the class has to stay parcelable. NonMembersData and CreatedBy can remain Parcelable for their own uses. A test should deserialize JSON with missing keys and with explicit nulls, and check the defaults and the null replacement. The build itself confirms that no parcel call site remains.